The alerting-profile serializable models still use the old kotlinx.serialization contextual annotation, so the library won't build against the newer kotlinx.serialization release. Update these models so they compile with it and keep serializing the same way, using the configured contextual serializers.

Right now ProfileAuthorizationModelSerializable imports kotlinx.serialization.ContextualSerialization and puts it on the `_settings_group` property. That makes the nullable SettingsGroup use whatever serializer the module registers. The newer kotlinx.serialization splits this annotation in two. `@Contextual` goes on a property or type, and `@UseContextualSerialization` is the file-level form. The old name is probably gone or deprecated, so this file breaks when the dependency is bumped.

For a property like `_settings_group`, `@Contextual` is the right replacement. I won't switch to a file-level `@file:UseContextualSerialization(SettingsGroup::class)`, though that would work and matches the confirmation model's file. That file already used a file-level annotation, so it only needs the new name. The nullable type with its `null` default should behave as before. Other serializable models and the build's library version still need a look. A test should round-trip the model with `_settings_group` both set and null, using a module that registers the SettingsGroup serializer.